The buy-album fragment's binding exposes its views under long names derived from the layout ids, such as fragmentBuyAlbumDesc, fragmentBuyAlbumRv and fragmentBuyAlbumTopRoot. The screen code is expected to use shorter names: tvDesc, tvName, rvList, viewFocus, layoutContent and layoutTitle, plus layoutName for the title text. Please expose the binding's views under those names. The layout ids, the lookups and the missing-view error must stay exactly as they are. Until the names match, the code written against them cannot compile, and the bindings across the app stay inconsistent.

Today FragmentBuyAlbumBinding looks up its children with ViewBindings.findChildViewById under R.id.fragment_buy_album_desc, _rv, _tips_bt, _title and _top_root. If any lookup returns null, it breaks out of the missingId block. The error is then built from the resource name of that id. The root is not looked up. It is cast straight to DBConstraintLayout, stored as rootView, and also exposed a second time under a named field. Each public field is named after its id: fragmentBuyAlbumDesc, fragmentBuyAlbumRoot, fragmentBuyAlbumRv, fragmentBuyAlbumTipsBt, fragmentBuyAlbumTitle and fragmentBuyAlbumTopRoot. The two cover fields, fragmentBuyAlbumCover and fragmentBuyAlbumCoverTag, use the same naming.

The trouble is only in the names. The code that consumes this binding probably addresses the views as tvDesc, rvList, viewFocus, tvName, layoutContent and layoutTitle. It also reads the title text as layoutName. Against the current fields, those references cannot compile. The neighbouring bindings are being brought in line with their callers in the same way. For example, the singer-album binding gets btCollect and clTop, and the KTV bindings move to id-derived names. I will follow that pattern here.

I could rename the ids in the layout so the generated names match. I am not doing that. Other code and resources may point at those ids, and the missing-view message reports the id's resource name, so changing ids would change that behaviour as well. Instead I keep every id and every lookup in the same order, and rename only the fields, the constructor parameters and the local variables in bind. fragmentBuyAlbumCover and fragmentBuyAlbumCoverTag keep their names, since nothing asks for different ones.

layoutName is the one field with no constructor parameter of its own. I assign it the same tvName object, typed as MTypefaceTextView, so both names refer to the one title view. This follows what the singer-album binding does with btnCollect and vHeader. The constructor therefore keeps its current parameter count and order. The edge case I need to keep is the root: layoutContent is still the cast rootView, not a looked-up child, and the comment saying it points at the same view as rootView still applies. layoutTitle, by contrast, is a separate nested DBConstraintLayout found under fragment_buy_album_top_root. A view of the wrong class under one of these ids should still fail with ClassCastException rather than null, as it does now.

Every caller of the old field names has to move to the new ones. I still need to search the project for fragmentBuyAlbumDesc, fragmentBuyAlbumRv, fragmentBuyAlbumTipsBt, fragmentBuyAlbumTitle, fragmentBuyAlbumRoot and fragmentBuyAlbumTopRoot, including any Kotlin synthetic-style access. Anything that calls the constructor directly, rather than through bind or inflate, keeps the same signature, so only its argument names would read differently.

A test should inflate the layout and call bind. It should check that tvName and layoutName are the same instance, and that layoutContent is the same object as getRoot(). It should also check that layoutTitle, rvList, viewFocus and tvDesc are the children found under their unchanged ids. A second case should remove one required child, for example the recycler, and assert that the thrown message still names fragment_buy_album_rv. That pins down that the ids and lookup order did not move.